Calling reset() on a SpineActor does more than put it back in its setup pose: it also drops the actor's activity and cancels its script. Scenes that reset their own actor as they start (the swing scene, grandma knitting) lose the interaction they are part of. reset() should only clear the pose and animations and leave activity and script alone.

Today SpineActor.reset() calls resetActivity() and then stopActivity(), so it drops the activity, cancels the script and deactivates the actor. That is wrong for a scene body that resets its own actor at its start, as SwingScene and GrandmaKnit do. It pulls the actor out of the very interaction it is running. I'll make reset() call only resetAnimations(): setup pose, no animation playing. The activity and the script stay. Callers that really want to end the activity already do it themselves, e.g. startGrandmaCatPlay cancels the cat's script and leaves its interaction after resetting it. I'll document that in reset()'s doc comment rather than keep a combined helper.

Callers that relied on reset() to free an actor need checking. The ScenesOfTwoTest village setup resets grandpa and grandma to free them, so it should call stopActivity() instead. Also, an interaction content's script in DefaultScriptSpineActor should hold the actor with a WaitCommand after its round, as looping content does, when activityName is set. Otherwise the pair can lose its actor. Tests should pin down that both actors play through their scenes and end up idle.